The adapter behind the "mine" story list has local names that hide what they hold. The TextView that shows each story's name is called toDoTxt, a name that has nothing to do with stories. The confirmation dialog shown before a story is deleted is called myQuittingDialogBox, as if it asked the user to quit. Anyone reading or changing this adapter is misled about what these variables do. They should be named for their real purpose, with no change to how the list looks or behaves.

In getView, the adapter inflates mine_list_model when there is no view to reuse. It looks up the row's text view, image views and buttons. It captures the row's key as finalKey and sets the text view from the stored story name in preferences. The text view is held in toDoTxt, which reads like a to-do item, not a story name. Inside the delete click listener, an AlertDialog is built with the "Delete Story" title and the menulist_delete icon. It gets a negative "No" button and a show listener. On API M and above, that listener tints the positive and negative buttons with colorAccent. Then the dialog is shown. The dialog is held in myQuittingDialogBox, which suggests quitting instead of deleting.

I am renaming the text view to storyNameTxt and the dialog to deleteDialogBox. Each name then says what the variable holds. I am not pulling the dialog construction out into a helper or reworking the listener. That would mix behavioural risk into a naming cleanup. Both are locals, so the rename touches only getView. The dialog variable is used in five places: where it is created, where its show listener is set, twice inside the onShow tinting, and in the show() call. Every use has to follow the new name. The anonymous OnShowListener reads the dialog from the enclosing scope, so the new name must still refer to that same local. This applies the same naming cleanup the project is doing elsewhere, such as cc becoming saved in EditStoryActivity.

Nothing that users or layouts see changes. The view IDs, preference keys, dialog text and colours all stay the same. A test only needs to confirm that the project still compiles and that the behaviour is unchanged. Each row should still show its story name. Tapping delete should still open the confirmation dialog with accent-tinted buttons on API M and above. Choosing "No" should still dismiss the dialog without deleting anything.